Several Fenrero heater behaviours are unprotected by the BLE tests, and some are wrong today. Under a non-UTC zone, a timer listed under its local weekday and then moved leaves its old slot on the device, because that slot sits under the timer's UTC weekday. A swipe that finishes after a day's list has changed can act on the wrong timer. Save should stay off when a new timer's time is already taken that day. The heater page should observe its device only once. Each of these needs a test that fails when it regresses.

Today the BLE test class reaches the timer list by opening the heater page, clicking bottomLeft and building FenreroTimers from the started intent. That sequence is written inline in the one timer test. openTimer lays out timerRecycler itself before it picks a day row. I want a second timer test, and I also want to read a day row's view holder directly, so I am moving the navigation into timerList() and the layout into dayRows(). openTimer becomes a thin caller of dayRows.

The zone bug is in FenreroTimers. Its move logic compares the edited timer's new day with str_d, the local group name. The device, though, files the old slot under the timer's UTC weekday. Under GMT+02:00, a Monday 23:30 UTC timer appears under timer_tu. If it is moved to 03:00 Tuesday local, which is Tuesday 01:00 UTC, the code sees no day change, writes the new slot and leaves the Monday entry in table 75. The fix derives the old day from the stored timestamp in UTC. The new test pins this down. It puts 23:30 into register 75 and expects the list to show only timer_tu. It moves the timer to 03:00, waits for register 76 to gain a timer, and then expects the first two bytes of 75 to be zero. I restore the default TimeZone in a finally block, just as the existing test does.

For the stale swipe I follow what TimerJobsTest already does for the cloud list. I take a view holder, call notifyDataSetChanged so its adapter position is no longer valid, and then call onSwiped. Here the swipe sits inside a nested day list, so I build a TimerSwipeCallback with the inner RecyclerView, the outer TimerViewHolder and the timer adapter. I assert that timer_mo and timer_tu both survive. The callback has to bail out when the position is invalid rather than trust a stale index. That needs checking in its source.

The clash check goes into the existing flow after the Tuesday 07:15 timer is created. A further new timer set to Tuesday 07:15 must leave saveButton disabled. Tuesday still has a free slot, so this tests the time collision and not fullness. I then drain nextStartedActivityForResult so openTimer picks up the right config screen. I set line_selection to 0 first, change the time, and set it back to 1, so that the day change refreshes the check.

For the page I want to guard against observers piling up on DeviceViewModel.deviceLiveData across start and resume. LiveData exposes no count, so I read the private mObservers field by reflection as a SafeIterableMap and expect a size of 1. That is brittle against library changes, but it is the most direct assertion. If the field name changes, the test fails loudly rather than passing quietly.

Finally, the tap helper computes its point from the page's width and uses it for both coordinates. It only lands on the control when the control spans the page from the origin. I am changing it to use the control's own width and to tap near the top of the circle, at x equal to half the width and y equal to 5% of it. The touch then stays in the control's own coordinates. DeviceJobsTest does the same with a translated control.